The upload activity test is flaky. After submitting, it waits only until the finish screen has been started, then asserts that the activity is finishing. The server answer arrives on a pool thread, so that check can run too early and fail at random. The test should pass reliably.

Right now the test clicks `gardazo_upload_tv_submit` and waits until `peekNextStartedActivity()` is non-null. Once the finish intent shows up, it checks the component and the "type" extra, then asserts `activity.isFinishing()`. The response handler runs on a pool thread and probably starts `FinishUploadActivity` first and calls finish afterwards. The wait can therefore end in the gap between those two steps, and the finishing assertion then fails.

I could add a sleep or change the activity so it finishes before it starts the next screen. A sleep stays timing-dependent, though, and reordering would change production behaviour only to suit a test. The better fix is to make the existing `waitFor` condition require both things: a started activity and `activity.isFinishing()`. The separate assertion then goes away, and a comment explains the threading. The test still pins the target class, type 2, and the stored story lookup afterwards.